The intimacy privilege level screen is hard to read and maintain. It calls LiveData, the list adapter, the Lottie-style animation view and the event bus through short unclear names like `c_2`, `l_2`, `i`, `k0` and `q`. It also imports helpers such as the HTTP error display, `ScreenUtils` and `StateLayoutConfig` from packages that the rest of the codebase no longer uses. We want this activity to use the same readable library APIs and shared package locations as the other screens being aligned, with no change in behaviour: same loading, error handling, animation, data binding and full-call close.

Today the activity works, but it reads like noise. It observes `getPrivilegeLevel()` and `getUserInfo()` through a method called `i`. It feeds the privilege list to the adapter with `k0` and starts the intimacy animation with `q()`. It registers and unregisters itself with `c_2.c().o(this)` and `c_2.c().q(this)`, and it marks the full-call handler with `@l_2`. These names are unclear. The same file already imports `org.greenrobot.eventbus.ThreadMode`, so `c_2` and `l_2` stand for the greenrobot `EventBus` and `@Subscribe`. Other parts of the codebase are moving to those real names, and this screen should follow.

The plan is a rename in place, not a rewrite. `i` becomes `observe`, so the labelled returns change from `return@i` to `return@observe`. `k0` becomes `setNewData`, `q()` becomes `playAnimation()`, and the bus calls become `EventBus.getDefault().register/unregister`. I also point the imports at the shared locations the sibling screens are moving to: `showHttpErrorStatus` moves to `app.ui.ext`, `ScreenUtils` to `display`, and `StateLayoutConfig` to `statelayout`. I could wrap the odd calls in local extension functions instead, but that keeps two vocabularies alive. The other screens are moving to the library names directly, so I match them.

Behaviour has to stay identical, and the comments spell out what that means. On an error result the code hides loading, shows the HTTP error status, and returns early, so the intimacy already shown stays. When the payload is null, `showIntimacy` gets `0f` and the adapter receives null. `setNewData` must still accept a nullable list, which I should check in the adapter base class. Registration stays in `onCreate` and unregistration in `onDestroy`, so the subscription still lasts exactly as long as the activity. The handler keeps `ThreadMode.MAIN`, logs through `FMLog`, and calls `finish()`.

The surrounding work has to land together. The moved packages for `showHttpErrorStatus`, `ScreenUtils` and `StateLayoutConfig` must exist, and callers elsewhere are being updated the same way. `StateLayoutConfig` callers may also need the renamed `contentView` argument, but this activity's use of it still needs a look. The `EnterFullCallEvent` import stays as it is. Since I am no longer importing `qr.c_2` and `qr.l_2`, I should confirm nothing else in this file relies on them.

For testing I would pin down four things. The screen should register on create, unregister on destroy, and finish when an `EnterFullCallEvent` is posted on the main thread. An error result should leave the intimacy text unchanged and not touch the adapter. A successful result should set the formatted intimacy, start the animation, and hand the list to the adapter. A null payload should show "0".